The install helper currently does two jobs: it drives the set-top box's firmware silent installer (with its own worker thread, result observer and toasts) and it runs the su + pm fallback. The helper should only do the su + pm install. The firmware-installer path and its "install success / install failed" feedback should live with the monitor service that runs the update flow. A self-update with the silent flag set should still go through the box installer, show the result toast, and never fall back to asking the activity.

Today InstallUtil.onSilentInstall takes a Context, the APK path and the package name. It starts a thread, builds an ApplicationManager and registers an OnPackagedObserver. That observer posts a toast to the main looper: "install success" when the return code is 1, "install failed" otherwise. If anything throws, it logs and falls back to startUpdate. MonitorService calls this helper from its own onSilentInstall and from sendToActivityToInstall when the update data's code is 1. So a small su/pm utility ends up importing the firmware's ApplicationManager, Handler, Looper, Toast and File, even though only the service ever uses that path.

I'll move the firmware install into MonitorService. onSilentInstall there will start the worker thread, create the ApplicationManager with mContext, register an observer held as a field, and call installPackage. On an exception it will log and call InstallUtil.startUpdate with getPackageName(). sendToActivityToInstall will call the service's own onSilentInstall. I could keep a Context-taking helper in InstallUtil, but that keeps the firmware dependency in the utility, and only the service needs it. InstallUtil then loses the Android imports except Log, and its class comment will say su + pm only. The new observer toasts directly without the main-looper post, so I still need to check which thread the firmware calls packageInstalled on.

The test should use update data whose inner code is 1 and send DOWNLOAD_APK_MSG_v6. It should idle until a toast appears and assert the text is exactly "install success ：1". It should also check that the downloaded APK still exists and that no UPDATE_MSG_INSTALL broadcast went out. The existing discarded-download test should also assert that no install broadcast is sent.